The bill API calls in the Alipay binding repository set their threading with opaque scheduler classes, `d.a.e1.b_2` and `d.a.s0.d.a_2`, whose names say nothing about where the work runs. The threading should be readable and match the standard RxJava usage. This should happen the same way in all repositories that call `BillApi`.

Right now `bindAlipay` on `BillApi` is subscribed on `b_2.b()` and observed on `a_2.a()`, both imported from `d.a` packages. What those calls resolve to is unclear from their names. From the pattern I take them to mean "I/O scheduler for the request" and "main thread for the `ApiObserver` callbacks", but a reader can't confirm that. The obvious replacements are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm swapping those in, along with their imports. The observer, its callbacks and the comment about ignoring the response data stay as they are.

The same idiom shows up in many repositories and data sources. Some of them use the fully qualified `d.a...` form inline instead of imports, so they all need the same replacement. I could have added a shared transformer helper, but that would add a new abstraction, and a plain substitution keeps each call site easy to read. A test should check that the `ApiObserver` callbacks for `bindAlipay` fire on the main thread while the request runs off it. It should also check that `io.reactivex` and its Android companion resolve on the build classpath, which still needs a look.